The search zero page has two problems. Pull-to-refresh only starts when the child list cannot scroll at all, so a long list sitting at its top never refreshes when pulled down. Also, when the shopping section is rebuilt, an earlier waiting timeout can still fire late. Pull-to-refresh should work whenever the list is at its top, and only the latest shopping wait should be able to time out.

The nested-scroll check asks the current child RecyclerView whether it can scroll up via canScrollVertically(-1), and also whether it can scroll down via canScrollVertically(1). It treats either as "the child is still scrolling". For any list longer than the screen, scrollDown stays true at the top, so pull-to-refresh never starts. Pulling to refresh only depends on whether the list is at its top, so I drop the downward check, return scrollUp alone, and rewrite the comment to match. A short list that cannot scroll still refreshes as before.

In the shopping branch, cancelShoppingTimeout is called with the timeoutRunnable that is about to be posted. If that runnable is a new object on each build, which seems likely, the cancel never reaches the one already pending. The old delay then fires and may end the wait for the new request too early. I add a shoppingTimeout field that keeps whatever was last posted to MAIN_HANDLER. I cancel that one, falling back to timeoutRunnable on the first pass when the field is null, and update the field after postDelayed. I leave the field set after the runnable fires, because cancelling a runnable that has already run probably does nothing, though that is worth checking. A test should rebuild with shopping twice within the wait and confirm only the second timeout runs. It should also confirm that a long list at its top starts pull-to-refresh.